The EZVIZ phone-number entry screen is out of step with the shared activity base and settings API used by the other EZVIZ screens. It still refers to the old back-button, title and account-check names, so it no longer builds or responds to back presses. It should match its sibling screens so back navigation, the title getter and the register/forgot-password choice keep working.

Right now onCreate styles and wires a backButton field, onClick finishes the activity on R.id.back_button, getTitleView returns titleView, and the choice between PhoneInputPresenter (forgetHelper) and PhoneInputHelper (registerHelper) depends on AppSettings.isEzvizUser(). The sibling screens EZVIZInputCode and EZVIZConfirmPWD are being moved to leftButton, titleText and R.id.go_back_layout, and EZVIZInputCode also to isPhoneAccount(). The list-detail and device-info screens also move to leftButton, rightButton and titleText. So this screen is probably the odd one out against BaseActivity. I use the same names here instead of keeping aliases in the base class, so all the EZVIZ screens read alike.

The click id has to agree with whatever id BaseActivity actually gives leftButton. If it doesn't, pressing back silently does nothing. That still needs a look in the base class and its layout. I keep the negation on the settings check as it is. I also still need to confirm that isPhoneAccount() means the same as the old check, because otherwise the two helpers would swap. A test should press the left title button and check that the activity finishes. It should also check which helper is built for each account setting.